The view-services helper that layers consult before running a paint query is called "layer style support" and its entry point is a generic "apply". Neither name says that it clips or suppresses paint queries for clipped layer styles such as a swipe line or porthole, or for hidden layers. Rename it so that its role is obvious at every call site, including layer querying, without changing how queries behave.

Today `TLspLayer.query` checks whether the view's services are an `ILinInternalViewServices`. If they are, it gets a `LayerStyleSupport` from `getLayerStyleSupport()`. If not, the helper is null and the query passes straight through. With a helper, it calls `applyTo(aQuery, aContext)`. A null result stops the query, and the result of the query as passed in is returned. All of this is correct. The trouble is that "style support" and "applyTo" hide what the object does, which is narrow a paint query to a clip region or drop it for a layer that is hidden. I am about to add hidden-layer control and a separate interface that supplies the clip shape, so the query side needs a clear name. I'm renaming the class to `PaintQueryClipper` and the method to `clipPaintQuery`.

The same rename has to reach the `ILinInternalViewServices` import and getter return type, and the field and getter in `TLspViewServices.ViewServicesImpl`. I'm keeping the getter name `getLayerStyleSupport()` for now so the change stays a type rename and not an API reshuffle. Any other callers of `applyTo` probably need a look. The instanceof guard, the null-means-stop contract and the fallback to `original` all stay as they are. A test should pin down three things: a query on a layer the clipper hides returns the incoming result untouched, a query with non-internal view services goes through unchanged, and an ordinary visible layer still gets its full result.